Several list screen tests repeat the same check word for word: refreshes fail while the server drops calls, and then the list must still be pullable again. These include the coupons, receiving addresses and withdraw records tests. Each copy is seven lines of setup, pulling and counting. I want that check stated once and shared, so the tests read clearly and stay in step when the check changes.

In MyCouponsActivityTest, the refresh test opens the screen and waits for the first row. It then uses dropCalls on "user/coupon/userCouponInfoList", pulls the smartRefreshLayout, and waits with awaitCalls. It records the call count, pulls again, and asserts that the count grew. ReceivingAddressTest and WithdrawRecordTest carry the same block, with only the path and the view changed. Only the address copy has a failure message. I move the block into ShopTestBase as a protected helper that takes the refresh layout and the path. That is where dropCalls, pullToRefresh and awaitCalls already live. I keep the address test's message on the shared assertion, so every caller explains the failure.

The check itself stays exactly the same. It is still a strict "greater than" on the count after the second pull, compared with after the first. That proves a failed refresh ended and did not leave the layout stuck refreshing. Each copy becomes a one-line call. The AtomicInteger imports, and assertTrue where it is no longer used, come out of the callers. The base class needs the assertTrue import instead.